The network API classes name the same operation in different ways across the app. Some names are generic (requestUrl, reportEvent, getUserInfo), and some are single letters like a, b, k and f. Callers cannot tell what a method does, and the same action goes by different names in different screens. The methods should get descriptive, consistent names, and every call site should use them, with behaviour unchanged.

In this fragment there are three call sites to update. loadAgreement downloads the opening-agreement text with GoldTradingQuotationApi.requestUrl. showBankTip logs a click with reportEvent. fetchUserInfo loads the profile with GoldTradingApi.getUserInfo. The API now names these fetchByUrl, reportClickEvent and getUserProfile, which say what each does. The same click-report call was also reached as the bare a() from the quote home screen, so one name, reportClickEvent, serves both. I will keep the old names only if the API classes still need them elsewhere. Keeping aliases would let the code drift back to mixed naming, so I rename outright and update every caller.

The arguments, the ApiResponseHandler callbacks and the existing comments stay as they are. That includes the note that a failed agreement download leaves agreementText null, which is not my concern here. Other screens need the same treatment: the find-password activities, MainActivity, the quote and trade fragments, and SingleHolderAddActivity, which also moves to KeyboardWatcher. I still need to check every remaining caller of the old names across the project. A compile is the main check. A test should confirm that fetchUserInfo still parses a User from the response, and that showBankTip still sends the same four event codes.